The shared statics in MainActivity have misleading names. `spanCount` sounds like a grid column count, but it actually holds which section or category the grid shows; the grid always has 2 columns. `categoryImages` sounds like the current category's image list, but it actually holds the saved favourites.

Anyone reading ImageGridFragment, VideoActivity or the favourites button has to rediscover what these fields really mean, which invites mistakes. I want them named for what they hold, with behaviour left exactly as it is. A few vague local and callback parameter names nearby should read clearly too.

In ImageGridFragment, the observer on mappedIndex takes the emitted value and stores it in MainActivity.spanCount. That number is then used only to pick a category. A value of 6 loads the "favorites" string set from the "Pref" preferences. If that set exists, it replaces MainActivity.categoryImages, and the adapter is built from that list. Values 1 through 5 filter the asset names under "img" by the prefixes "easy", "party", "school", "short" and "work". The existing comments already admit the name is wrong: they note the grid always has 2 columns and that the value picks the category. The list named categoryImages is really the favourites list. MainActivity's own doc comment describes it as the favourites saved under "favorites".

I'm doing a pure rename rather than restructuring. Replacing the static with a passed argument or an enum is tempting, but VideoActivity and VideoSwipeFragment both read these statics directly, so that would be a behavioural refactor. The goal here is readability, not a change in behaviour. So spanCount becomes sectionNumber and categoryImages becomes favoriteImages. The observer parameter goes from s to value. While I'm nearby, I'll also rename intent2 to chooser and the ViewPager listener parameters (i, v, i2) to position, positionOffset, positionOffsetPixels and state.

Every reference has to move together, or the build breaks. That means the declarations and onCreate initialisation in MainActivity, the read in VideoActivity, and the contains/add/addAll calls in VideoSwipeFragment's favourite button. It also includes VideoActivityTest, which asserts on the list's size. I should search the project for any remaining uses I haven't touched, including other tests. The comment mentioning "categoryImages" inside the favourites branch needs updating too, so it names the new field.

No logic changes. The section 6 branch still keeps the existing list when no favourites are saved. Any value outside 1–6 still falls back to "easy", as the comment says. The existing tests should pass unchanged apart from the renamed reference. The test for adding a duplicate favourite should still show the "Design Already Added To Favorites" toast, and the favourites list size should still come out at 2. That confirms the renamed list is the same one being persisted.